The refund-application test in OrderJobsTest fills in the goods refund amount before submitting. It never checks what happens when the user submits with no amount entered. The test should prove that submitting with an empty refund amount is blocked with the "请输入正确的退款金额" toast, and that the form then goes through once a valid amount is entered. This guards the validation against regressions.

Right now the test picks the "质量问题" reason and sets et_goodRefund to "100" straight away. It then grants camera and storage permissions, adds a photo through the album picker, and clicks tv_submit. It expects MyOrderActivity to open with orderCode 4 and the second goods item's state in payOrder to be 2. Only the happy path runs, so nothing catches it if the amount check stops working.

I'll keep that flow and move the amount entry later. Once the reason and photo are in place, I click tv_submit with the amount field still empty and use awaitToast to wait for "请输入正确的退款金额". Then I set "100" and submit again. That second submit must still lead to MyOrderActivity with the same orderCode and database state, which shows the rejected attempt had no side effects and the form stays usable. Putting the empty submit after the reason and photo are set probably makes the missing amount the only thing that can trigger the toast. That keeps the check focused on the amount and not on some other missing field.